The show listener that tints the upsell dialog's buttons is hard to read. It looks buttons up with bare negative integers (-1, -2, -3), and its show callback takes a parameter named `dialog2`, which is easily confused with the `dialog` field it actually uses. A maintainer has to know Android's button constants by heart to tell which buttons get recolored. The listener should say plainly which buttons it colors, and its parameter name should not collide visually with the field. The coloring behavior must stay exactly as it is.

Right now `onShow` switches on `this.type`. Type 0 sets the text color of two buttons to `R.color.colorPrimary`, and every other type also colors a third. The buttons are fetched from the `AlertDialog` field `this.dialog` using the literals -1, -2 and -3. On Android these are the values of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Because the values are equal, swapping in the named constants changes nothing at runtime. It also lines the code up with the existing comment about positive, negative and neutral buttons.

I'm renaming the callback parameter from `dialog2` to `shownDialog`. It is never read, since the listener works on the `AlertDialog` it already holds. I am not switching to the parameter or casting it. That would change which object gets touched if the listener were ever attached to some other dialog, and this is meant to be a readability cleanup with no behavior change.

Other names are also unclear: `i` and `i2`, which hold `MDUpsellActivity.DEFAULT_INDEX` and are never used, and the duplicated `activity2` and `alertDialog2`. I'm leaving them alone to keep the scope narrow. A test could show a type-0 dialog and a dialog of another type, then check that the positive and negative buttons, plus the neutral one for the non-zero type, carry the primary color. Such a test would catch an accidental mix-up between constants. No other file should need changes.